The merged intrinsics/ranges class can coerce values into ranges but gives no way to build a half-open integer range, from a start up to but not including an end. Callers need this Kotlin `until` behaviour, including correct handling when the end is the smallest int.

Today s71 holds the Intrinsics helpers plus a few RangesKt functions such as ridge, which wraps RangesKt.coerceIn for a ClosedFloatingPointRange, and niche and orbit, which the header describes as coercing a value into a range. Nothing in it builds an int range from a start and an exclusive end. I am adding a static until(int from, int to) that returns an IntRangeValue running from `from` to `to - 1`. I also extend the header comment so the mixed naming of this class stays documented.

The one edge case is `to` equal to Integer.MIN_VALUE. There, `to - 1` would wrap to the maximum int and give a huge range instead of an empty one, so I return IntRangeValue.EMPTY. I use the `to <= Integer.MIN_VALUE` guard for this. I still need to check that IntRangeValue has an EMPTY constant and a (first, last) constructor with inclusive end, and to find the callers that will use this. A test should pin down until(0, 3) covering 0 through 2, until(5, 5) being empty, and the MIN_VALUE end giving EMPTY.